The task detail fragment calls the image library and the app's image-loading helper through short, unclear names such as c_2, a_2 and g, with calls like builder.b(true). Nobody can tell which caching flags are set or what the thumbnail call does. It should use readable, public API names and keep its current image behaviour.

Today the fragment builds a shared, static imageOptions through c_2.a_2, calling b(true), then a(true), then a() to produce it. In the thumbnail loop it calls g.a().a(imageView, url, R.dimen.dp_5, R.drawable.img_placeholder_5dp) for each entry in task.getImgList(). As I read it, b(true) turns on disk caching, a(true) turns on memory caching and a() builds the options. That is only clear if you already know the library. I will switch to DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true) and build(), and load thumbnails through GlideImageLoader.getInstance().load with the same dimension and placeholder arguments.

The same renaming is going on in GameIntroduceFragment, TaskDetailActivity, TaskAdvertAdapter and ViewHDImageFragment. I should keep the names consistent across them rather than wrap the odd names in local helpers, because a wrapper would leave the unclear types in place. imageOptions stays public static final, so anything that reads it still needs a look, since its declared type changes. Behaviour must not change: both caches stay on, and the corner radius and placeholder are passed exactly as before. A test should check that the built options have disk and memory caching enabled, and that each thumbnail in picsLayout gets its placeholder and URL.